The cookie helpers have names that hide what they do. The token "sync" used on logout actually deletes the token cookie for the main and partner hosts, and the helper named like a setter removes a cookie. Names should say what the code does.

Today `OtherDomainCookieManager.syncToken` calls `ZANetwork.setCookie("token", ZANetwork.resolveUrl(...))`. `setCookie` forwards to `ZARetrofit.removeCookie(cookieKey, cookieValue)`, so its second argument is a domain, not a value. `resolveUrl` returns `ZARetrofit.getEffectiveDomain`. The same mismatch shows up elsewhere. `ZANetwork.getCookie` and `getCookieValue` declare `(url, cookieKey)`, yet every caller passes the key first and a domain second. `toUrlString` returns a cookie domain, and `getCookieNames` returns full cookie strings. I keep the behaviour exactly as it is and rename: `clearToken`/`clearTokenCookie`, `removeCookie(cookieKey, domain)`, `getEffectiveDomain`, `getCookieDomain`, `getCookieStrings`, `buildBaseUrl`. Adding comments instead would leave every logout call site in `AccountTool` and `LogoutPresenter` still reading as "sync".

The partner-host choice based on whether `localApiHost()` is null stays unchanged. Every caller has to move together: `CookieManager`, `AccountTool`, `LogoutPresenter`, the certification WebView activity, and `ZANetwork`. Other users of the old `ZANetwork` names still need a look. A test should check that after `clearTokenCookie`, `getToken` finds no token for the main host and the partner host's token is gone as well.